On the My Documents screen, cancelling a pending upload hides the list of saved documents and leaves the screen empty. Cancel should bring back the saved documents. Picking pictures from the device here should also be handled as a documents upload, the same as elsewhere.

Today, in onClick, btn_cancel_upload hides LL_selectedImages and RL_upload_cancel, and it also sets LL_savedImages to GONE. It then clears selectedImagesList and cheeseDynamicAdapter. The selection view and the saved view both end up hidden, so the user is left with nothing until they navigate away. The fix is to set LL_savedImages to VISIBLE on cancel so the previous state comes back. Re-fetching the folders would also work, but the saved list is already loaded, so showing it again is enough.

The TV_upload_from_device branch calls redirectToMultiImageUpload without first setting UploadDocumentActivity.UPLOAD_FILE_DOC. That static flag is probably read later when the result is handled, and it may still hold an earlier value, so I set it to true before redirecting. Tests should check that after picking pictures RL_upload_cancel is visible, and that after cancel the saved folders view is visible again and the selection is cleared.